On the CBT city/center screen, adding a course to the cart and clearing the cart can misbehave when the user does either action more than once. Old results seem to fire again: a stale success or error from an earlier attempt can be handled as if it were new, and the handling can run several times for one tap. The CBT user data load can also process updates more than once after repeated calls. Each action should respond only to the result of the request it just made, exactly once, so that navigation, toasts and the progress bar behave predictably.

In `ActivityCityCBTNew`, the add-to-cart function calls `cartViewMode.addCourseToCart` and then, inside `lifecycleScope.launch`, attaches a new observer to `addCartResponse`. `getUserCartClearData` works the same way with `clearCartResponse`. LiveData hands its current value to any new observer right away. So on the second tap the old `NetworkResult` from the first attempt is delivered at once, before the new request settles. On top of that, every call stacks one more observer, so later emissions get handled once per earlier tap. `getCbtUserData` launches a fresh coroutine that collects `viewModel.cbtUserResponse` each time it is called, so collectors pile up in the same way.

For the LiveData cases I want to keep the observer pattern and not rework the view models into single-event wrappers. That would touch code outside this file. Before triggering the request, I record the current value as `previousResponse`. I call `removeObservers(this)` for the activity owner, then observe again, and skip any result that is the very same object as `previousResponse`. That reference check drops the replayed stale value but still lets through new emissions, including a fresh Loading. It relies on the view model posting new instances. If it reused a singleton such as a shared Loading object, that emission would be skipped. The sealed result types in the view model probably need a look to confirm this. Removing observers also drops any other observer this activity placed on those LiveData, and I need to check that nothing else depends on one.

For the flow, I keep the `Job` in `cbtUserJob` and cancel it before launching a new collector, so only one is active at a time. A test should tap add-to-cart twice and check that the success path runs once and only for the second response. It should do the same for clearing the cart, and for repeated `getCbtUserData` calls it should check that one collector handles each status.